On the Help tab, the dialog that shows the reading disclaimer and privacy pages has a back arrow in its toolbar. Tapping it should close just that dialog and leave the user on the Help tab with the help list in view. The app must not finish, and the user must not land on another screen.

The navigation helper gives each tab its own NavHostFragment. It attaches only the selected one and makes it the primary navigation fragment. NavHostFragment leaves the activity's back presses to the fragment back stack, and that stack holds no dialog destinations. So a back press while the Help dialog is open falls past the controller. It can finish the activity, or it can leave the nav graph out of step with what is on screen. My fix is to hand each tab's NavController the activity's OnBackPressedDispatcher, so its own callback pops dialog destinations too. I also enable that callback only for the tab that is showing, in showTab. Without that, a hidden tab's controller could take the press. That is why I don't just add a dialog-specific back handler: the fix belongs in the shared tab setup, so every tab's dialogs behave the same way.

The test extends the Help content test. It finds the toolbar's navigation ImageButton, clicks it and lets things settle. It then checks that the activity is not finishing, that the current destination is helpFragment, and that help_recycler is shown.